The budget amount update function used by the order flow has no test coverage in the self-run atom job tests. Nobody checks what it sends to the finance budget service or how it reacts when that service refuses. I want a test that shows a single deduction request becomes exactly one row, with the operation type, order key and amount carried through unchanged. The test should also show that a refusal from the budget service, such as insufficient balance, comes back to the caller as a business exception with the service's own message. Silent budget mistakes are costly.

The test class already covers several self-run functions: project budget control, purchase info push, attachment generation and the agreement to-do handler. It autowires each function next to the downstream services it calls, and it checks both the happy path and the ZTBusinessException messages. The budget amount update wrapper, DycFscBudgetNumUpdateFunctionExt, does not appear here. It sits between our order code and FscBudgetNumUpdateAbilityService, so a mapping mistake there would only show up as wrong figures in finance. I am adding one test for it, in the same style, and leaving production code alone.

I plan to autowire the function and the ability service together, then assert on the service through Mockito.verify and Mockito.when. That only works if FscBudgetNumUpdateAbilityService is a mock in the test context, the way the other downstream services here probably are through JobsBase or TestBus. I still need to confirm that. I also need to confirm what the unstubbed mock returns. The first assertion expects respCode "0000" from the function. That holds only if the shared configuration gives this mock a success response by default, or if the function treats an empty reply as success. I will check which one it is rather than assume.

The request carries a fresh order id from id() as deductionKey, department 7, operType 2 and an amount of 45.50. The verification uses argThat and asserts four things: the outgoing type is 2, there is exactly one row, that row's deductionKey equals the order id, and its operNum equals new BigDecimal("45.50"). BigDecimal.equals compares scale, so the test also requires the amount to pass through untouched, not rescaled or rebuilt from a double. If getDeductionKey returns a Long, comparing it with == against the primitive long unboxes it, so it is a value comparison. I will still check the declared type.

For the refusal, I build an FscBudgetNumUpdateAbilityRspBO with respCode "8888" and respDesc "预算余额不足". I stub the service to return it for any argument and expect the function to throw ZTBusinessException with exactly that description. This pins down that the wrapper passes the downstream message through, not a generic one of its own. The order inside the test matters. The verify has to run before the refusal stub. Otherwise the stub would already be in place when the success call is made, and that call would fail.

One risk is the stub leaking. If the mock is a shared context bean and nothing resets it between tests, later tests that use the budget service would get the refusal. I need to check whether JobsBase resets mocks after each test. If it does not, I should reset this mock myself. Four imports also come in, for the function, the request BO, the ability service and the ability response BO, and they go alongside the existing selfrun imports.

In summary, the test pins down the one-row shape, the type mapping, the key and exact amount, a "0000" result on success, and the exact refusal message surfaced as a ZTBusinessException. I am not covering other operation types, multiple rows or a null amount. If the wrapper has branches for those, they deserve their own cases later.